The device-feature lamp is driven from the line item's LED pattern and LED colour values. The line item now carries that data as a display index and a status. The lamp must keep showing the same pattern and colour as before, so the controller has to read from there.

Right now the controller casts the result of getFeature() to CallAgentLineItem. It switches on getLedPattern() to choose ledState, where case 1 gives ledState 1. It then switches on getLedColor() to choose the colour. Colours 1 and 2 swap on the way to the lamp, 3 passes through, and any value not listed keeps its default. The line item type is changing in other files, and its values now come from getDisplayIndex() and getStatus(). I still need to confirm whether the old accessors are being removed or only renamed. Either way, these two switches are the places in this class that read them.

I am only changing which accessor each switch reads from. The case values, the swap of 1 and 2, and the fallback to defaults stay exactly as they are. Rewriting the mapping here would risk changing how the lamp behaves. I also need to check that getDisplayIndex() and getStatus() use the same numbering that getLedPattern() and getLedColor() used. If they don't, the case labels would quietly stop matching. A test should feed each display index and status value, plus one value outside the cases, and check the resulting LED state and colour: 1 and 2 swapped, 3 unchanged, anything else left at its default.